The shared-preferences helper in the Utils package has an odd, hard-to-read class name, Prefere_ncout, and every fragment holds it in a field called preferencout. This makes the code awkward to search and easy to mistype. The class and the fields that hold it should get plain, conventional names across all screens. Coin balances and stored flags must behave exactly as before.

Right now InviteFragment builds the helper in onCreateView and, in onResume, copies the "reward_coins" integer into MainActivity.tv_coin whenever the field is non-null. The same pattern appears in SupervideoFragment, and SpinToWinFragment, GiftCardItemFragment and TaskFragment also build the helper in onCreateView. Those fragments also call putInt to add or subtract coins, and TaskFragment reads a "fbcoin" boolean. The name Prefere_ncout is unclear, and the field name preferencout is a misspelling that repeats that confusion everywhere.

I'm going with a straight rename to Preferences, and preferences for the fields. I'm not wrapping or aliasing the old class, because keeping two names would leave the confusion in place. The constructor call, the getInt, putInt and getBoolean calls, and the key strings all stay exactly as they are. That matters because the stored keys are what carry users' existing balances, so nothing persisted changes. I still need to rename the class file under Utils and update every import, including other files probably not yet touched. Every reference then has to compile. A check worth pinning down is that "reward_coins" still reads back the previous value after an upgrade, and that onResume still shows it in tv_coin.